The kids course filter and right-side views pass the same action category to their listener as a bare literal 3. The left view manager receives it, but nothing ties the two ends together. Senders and the right view's forwarding switch should name that category so they stay in step and read clearly.

Right now KidsCourseFilterViewManager calls listener.handleViewManager(3, ...) in three situations. One is handing focus off with message 274, after remembering the focused view. The other two report whether data loaded: 273 when totalCount is above zero, and 272 when it is not, or when the outer check fails. KidsCourseRightViewManager switches on case 3 and forwards those calls upward. The number 3 is only meaningful because the left manager treats it as a mode action. A reader can't tell that, and a change on one side would silently break routing.

I'm pointing every sender, and the right manager's case label, at KidsCourseLeftViewManager.ACTION_MODE, because that manager owns the meaning of the category. I still need to confirm the constant is 3 and is a compile-time constant, or the switch case won't compile. The 272/273/274 codes stay literal for now. A test should check that the listener still receives the same category and message codes.